In the save-thread ordering logic of LoggingHandler, the `run()` method keeps the thread queued ahead of the current one in a local variable just called `thread`. That name is confusing inside a method that is itself running on a thread. It reads as if it meant the current thread, which makes the priority comparison, the join and the warning messages harder to follow. Rename it so it plainly says it is the previous thread in the list. Behaviour and log output must stay exactly the same.

Inside `QueryThread.run()`, the code takes `threadListLock` and finds its own index in `threadList`. If the index is greater than 0, it stores the entry at `index - 1` in a local named `thread`. After the lock is released, it checks whether that entry is non-null and alive. If its `priority` is strictly lower than this thread's `priority`, it logs a warning and calls `join()` with no timeout. Otherwise it logs a different warning and carries on. Much around the local (the comments, the messages) speaks of the "previous" thread, but the identifier says only `thread`. Reading `thread.priority < priority` or `thread.join()`, you have to stop and work out which thread is meant.

The fix is a plain local rename to `previousThread`, matching the wording already used in the comments and log text. I also update the inline comment that names the variable. I am not touching the logic. That includes the strict `<` comparison, so equal numbers after head pruning still proceed without waiting, as the existing comment says. It also includes the untimed `join()`. Both are out of scope for a naming cleanup. The log strings keep their exact text; only the expression that supplies the previous thread's priority changes its name. The variable is local to `run()`, so nothing outside the method refers to it and no other call sites need to change here.

Behaviour should be identical, so a test only needs to confirm this. When two queued threads have ascending priority, the later one waits for the earlier one. When the earlier one has an equal or higher number, the later one does not wait. In both cases the warning messages still report the previous thread's priority.